When the app pauses, the data-save job is supposed to persist two things: the MAX price-ceiling banner configuration and the audio mediation runtime counters. Since the mediation objects were restructured, this save path still reaches them through old accessors and casts, so it breaks at runtime or writes nothing. Both files should be written again from where that data now lives. The file names and the two audio JSON keys must not change, because whatever reads these files back expects them. The existing guards (controller ready, audio active) must behave as before.

Right now DataSaveCoroutine reaches the price-ceiling data through a chain of casts. It reads the MaxController's features, casts f_3 to AdBridge, takes its store as a PriceCeilingBannerStore, and casts that store's data to PriceCeilingBannerConfig. The audio side checks adHelper's enabled flag, casts secondary to DataStore, and reads AudioMediationData's numAudioSeenOnAPuzzle and audioAdPuzzleGap. After the restructuring, MaxController exposes its feature objects through configHolder. MaxAdEvents already moves to configHolder.b_3 for the interstitial flag. So every cast in this chain now targets a class the object probably no longer is. The save then throws, or it is skipped.

For the banner, configHolder.f_3 is typed directly, so I drop the AdBridge and store hops. I keep a single cast of its primary to PriceCeilingBannerConfig before calling toJson. For audio, the helper's readiness flag is now initialized, and its secondary is an EventHandler whose target is a PopupSettings. I read toggle and counter from that object. I could use safe casts with as? so a mismatch silently skips the save, but that would hide exactly this kind of breakage. Direct typed access makes a mismatch visible.

The JSON keys stay numAudioSeenOnAPuzzle and audioAdPuzzleGap, and the file suffixes stay "-max_pcb.json" and "-AudioMediationData.json". Toggle and counter are probably the renamed forms of those two counters, and I need to confirm that mapping against PopupSettings before relying on it. The isReady guard on the MAX bridge stays, so a MAX bridge that is not ready is still left untouched. The isActive gate on the audio state stays as well, so a repeat call still writes nothing until the audio state is active again. The non-null assertion on the audio secondary also stays, and it throws if that handler is absent. The imports follow: AudioMediationData, PriceCeilingBannerStore and DataStore go, and PopupSettings and EventHandler come in.

A test should set up a ready MaxController whose configHolder.f_3 primary holds a known PriceCeilingBannerConfig, and assert the content written to the "-max_pcb.json" path. It should also set up an initialized adHelper with an active state and known toggle and counter values, and assert both keys in the audio file. Negative cases should pin down that nothing is written when the bridge is not ready, when the helper is not initialized, or when the audio state is inactive.